On the 3D hospital list screen, a failed "load more" request shows the no-data placeholder over a list that already has hospitals in it. The load-more spinner also never stops. Also, if the user leaves the screen while a request is running, the callbacks still fire against an activity that is already destroyed. A failed page load should leave the existing list in place and end the load-more state. Requests should stop when the screen closes.

Right now getCityHospital subscribes with an inline observer. onSubscribe shows loadingDialog, and onError dismisses it, calls HttpResultCallback.onError, and then always sets noData to VISIBLE. That is correct for a refresh, where an empty screen is the honest state. For a load-more call, where refresh is false, it covers the items already loaded. It also never calls refreshLayout.finishLoadMore(), so the footer probably stays stuck spinning. I'll branch on the refresh parameter the method already takes. A refresh failure still shows noData. A load-more failure ends the footer with finishLoadMore and leaves noData alone. pageIndex counts only pages that came back with items, so a failed page leaves it unchanged and the next load-more asks for the same page again.

Nothing keeps the Disposable handed to onSubscribe, so a request that is still running outlives the activity. I'll add a CompositeDisposable field, add each Disposable to it in onSubscribe, and dispose it in an onDestroy override before calling super. A single field would be overwritten when a refresh and a load-more overlap, so a composite is the better choice. It also handles later requests without extra bookkeeping. Disposing at destroy also stops dismiss calls on a dialog whose window has already gone. A test should cover three things: a load-more error leaves noData hidden and finishes load-more, a refresh error shows noData, and destroying the screen mid-request fires no callbacks.